In the one-to-many classroom the video tiles are only stacked in a plain list. The teacher cannot tap a student's tile to mute them, turn their camera off, put them on stage, grant drawing, swap them with the main video or share their screen. Tiles cannot be dragged out onto the whiteboard. They show no mic, camera, drawing or raised-hand state, and they do not follow the class (grid before class, strip during class). The room also ignores the main-video swap and the "show this user full screen" signals. The room should offer these controls and react to them, as the one-to-one room does.

Today q() clears videoItems and binding.videoList, and a(user, false) inflates tk_item_video into that list, putting the teacher at index 0 and everyone else at the end. The leave handler removes item.view, and the property-change handler only looks at udpstate. Nothing positions the tiles or attaches click handlers to them. Nothing draws a user's state on a tile, and the MainPeopleExchangeVideo and ShowUserVideos messages pass through unhandled. The missing controls and layouts all come down to this: the tiles go into a container that does all the placing, and the activity never takes part.

I'll move the tiles into binding.videoContainer and place them from code in a single refreshVideoLayout(). That method has three modes. Before class it lays out a grid through VideoLayoutManager (4:3). When mainPeerId is set, it swaps that peer to the front of the strip and calls VideoLayout.layoutVideoGrid, with the main video at width/7. Otherwise it shows the panel controls and lays the strip over the whiteboard with layoutUserViews. The drag listener reads RelativeLayout.LayoutParams margins, so the container has to be a RelativeLayout, and I still need to confirm that in OneToManyViews.

I'll recompute the layout whenever the video area changes size. The activity becomes an OnLayoutChangeListener on binding.videoArea. It stores videoAreaWidth and videoAreaHeight only when they actually differ, and posts the refresh instead of running it inside the layout pass. The refresh returns early while the width is still 0 or no tile is left in the strip.

For the teacher's controls I'll reuse the participant popup (tk_popup_participant) with its reset row hidden. The popup can't simply mirror the one-to-one room, because a tile that has been dragged out behaves differently. Its audio and video toggles, its swap action and its touch handling differ. It gets a "put back" row, and "put all back" appears only while shownPeerIds is non-empty. The popup opens only for role 0. The touchOutside flag covers one case: when a tap outside the popup lands on the tile that owns it, that tap just closes the popup and does not reopen it. The click and drag listeners are keyed by index, and indices shift when users join or leave. So refreshVideoLayout reattaches UserItemClickListener or UserItemViewClickListener, plus TileDragListener, to every tile each time it runs. When a user leaves, I also drop their id from shownPeerIds. g() puts every tile back, clears isShown, and calls MultiUserManager.resetUserPosition for any tile that was moved.

For messages, MainPeopleExchangeVideo sets mainPeerId from doubleId, or clears it when the message is deleted. ShowUserVideos shows the first listed user in the floating full-screen layout, or hides it when the data is null. Deleting ClassBegin also clears mainPeerId. JSON errors are caught, and the layout refreshes after every message. On a property change, showUserState repaints the user's tile. It touches the full-screen view only if that view is visible and its streamId is this user's.

Other pieces have to change alongside. ExchangeVideoItem renames view to videoView, gains the isShown and isMoved flags, the icon fields and showState. OneToManyViews needs videoContainer, videoArea and the size fields. The new listener classes have to be written, and the one-to-one room gets a similar set of controls. Tests should check four things. After a user leaves, taps still reach the correct user. Put-all-back empties shownPeerIds and resets moved positions. A main-swap message followed by its deletion switches the layout mode and back. A mic or camera change shows on the tile, and on the full-screen view only when that view shows the same user.